The camera test suite covers listing the processing sheets and opening a sheet to handle it. It never runs the full path of creating a new processing sheet, so nothing checks that the form really saves. I want a test that creates a sheet from start to finish. It should pick the unit, system, group and device through the autocomplete fields. It should fill in the check content and cause, attach a scene photo, pick the on-site situations and then submit. The test must confirm that the saved record holds the right ids, text, image address and item list.

The suite already has tests for the processing sheet list and for opening an existing sheet. One of them ends by clicking btn_info_handle and checking that AddInformationActivity opens, but it stops there. The creation form itself is not tested. That form chains four autocomplete lookups, where each choice drives the next request. It then loads check items into the rlv_add RecyclerView, uploads a photo and collects on-site situations from a popup. If any of these steps breaks, no current test fails. The fake server records requests by name and keeps tables such as infoHandles, so I can assert on what is actually stored.

I'll start from the sheets() list and click tv_title_right to open the new-sheet screen. Then I'll type into et_info_unit, et_info_sys and et_info_group. After each one I'll wait for its request (PersonalCompanyXS, systemQueryXS, getGroupDeviceNum) before moving on, because each later lookup probably depends on the earlier choice. For the device I'll wait until the et_info_dev adapter has exactly one entry and then call its item click listener directly. Robolectric won't show a real dropdown, so driving the listener is the most direct way. Picking the device should load two check items into rlv_add. I'll wait for that count, then tap rb_info_all to mark them all.

The unprocessed branch is an edge case worth covering. If I choose rb_info_w and submit with no reason, I expect the "请填写未处理原因" toast. Then I switch to rb_info_y. The photo step needs WRITE_EXTERNAL_STORAGE and CAMERA granted on the shadow application first. After that I tap iv_info_one and choose item_popupwindows_Photo from the latest dialog, which gives me the pick intent. To answer it I need a real image on disk. I'll write a small 40×30 PNG into the cache dir and return RESULT_OK with its file Uri. ImageIO exists on the JVM test runtime, which avoids needing an Android bitmap encoder. The upload is asynchronous, so I'll wait until the oss/storage/upload request is seen and image_del_1 is visible. The visible delete button shows the thumbnail was actually bound.

The on-site situation picker is a PopupWindow, which I get through the shadow application's latest popup. I'll check cb_info_1 and cb_info_3, confirm, and assert that tv_xcqk reads "现场隐患,错误报警". That ties the checkbox indexes to their labels.

After the final submit I'll wait for the activity to finish and expect the "添加成功" toast. Then I'll read the first row of infoHandles. The fixture ids should all be 1: projId, devSysId, groupId, devIdpk and state. checkContent and causeContent should match the typed text, and xId should be "1,3". img should start with server.baseUrl(), which proves the uploaded URL was used and not a local path. xxId should split into two ids, matching the two check items. I'll join several fields into one string per assertEquals so a failure shows the whole record at once.

The test needs new imports for Uri, File, BufferedImage and ImageIO. The fake server probably needs to answer these endpoints and store infoHandles. The view binding for AddInformationActivity has to expose the clickable views I use. Those pieces live outside this test class and still need a look to confirm the fixtures return one device and two items.